The push service tests only reach the service's IMessageService binder in-process. That skips the marshalling path other apps actually use, so a broken transact or an argument that doesn't survive a Parcel (such as a map of extras) would go unnoticed. Registration is only checked with null extras.

Account binding, info reporting, resending bound accounts after a dropped connection, and cancelling a binding have no coverage at all.

The tests should talk to the service the way a separate app does, and they should cover the full account lifecycle across a reconnect.

Right now the helper that starts and connects the service, and the registration test too, get the binder with IMessageService.Stub.asInterface(service.onBind(new Intent())). Because the returned object is the local stub, asInterface finds it through queryLocalInterface and hands back the stub itself. Every call is a plain Java method call. No Parcel is written, no transaction code is dispatched, and onTransact never runs. The tests pass even if the generated Proxy/Stub pair and the service disagree, or if an argument type can't be written to a Parcel.

I want a binder that looks remote. The smallest way is to wrap the local IBinder in an anonymous Binder whose queryLocalInterface returns null, which forces asInterface to build a Proxy. Its onTransact simply forwards to local.transact. That drives the real marshalling in both directions without a second process. Going through bindService would probably still hand back the local binder, so it wouldn't exercise the Proxy. I'll put this in one bindFromOtherApp helper and use it from both the connect helper and the registration test. I'll also pass PushServiceNews_V1.getIntent(app) to onBind instead of an empty Intent. That is closer to what a real client sends, and whether onBind looks at the intent is something I should check.

With the binder marshalling, registration should send a real extras map, for example a single "channel" → "test" entry. The test then asserts that the register payload arriving at the broker contains "channel":"test". That pins down that the map crosses the Parcel and ends up in the JSON.

Then comes a new test for bound accounts. First it calls bindAccount with user "u1", a user signature "usig" and a null trailing map. It asserts that the bind message carries "user":"u1". Next, reportInfo("hello") must reach the reportInfo topic.

To simulate a lost connection, I deliver an onStartCommand intent with the heartbeat timeout extra and poll until isConnected turns false. The service should have scheduled a reconnect alarm. I read it from the shadow AlarmManager's next scheduled alarm and check that it carries the reconnect extra, then deliver that saved intent myself. The reconnect2 message must then list the bound account as DOMAIN:u1:0:usig, which is the proof that bound accounts are resent and not forgotten.

Cancellation is the last piece. I seed the stored signature preference for DOMAIN:u1 under the service's preference key, call cancelBind, and wait for the cancel_bind topic. Then I publish a cancel_bindack with code 200 and user u1, and poll until that preference is gone. The ack handling may be posted to the main thread, so the poll loop idles the main looper on each pass, which the earlier register loop does not need. All waits are bounded at ten seconds so a regression fails instead of hanging.

The file needs the AlarmManager, Binder, IBinder, IInterface, Parcel and RemoteException imports. The shape of the reconnect2 entry, the exact alarm extra names and the preference key spelling should be checked against the service before I rely on them. If any of them differs, the assertions will fail at the right spot, and the reconnect assertion's failure message includes the reconnect payload.